The Age data class and many other request and response models mark their JSON keys with an unclear annotation, `R6.c_2`. They should use Gson's standard `SerializedName` instead, so the key mapping is readable and clearly tied to the JSON library. The key names must not change.

Right now every property of Age carries `@c_2(...)`, imported from `R6`. That annotation gives the JSON keys title, subtitle, min_age, max_age, min_age_param and max_age_param. All six fields, both age bounds included, are non-null Strings. The name `c_2` says nothing about its purpose, and readers have to dig to learn that it drives serialization. I am changing the import to `com.google.gson.annotations.SerializedName` and annotating each property with the same key string. Types, nullability and the Russian KDoc comments stay as they are.

The same swap has to go through the other model classes. Some of them use the fully qualified `@R6.c_2` with no import, so those need the import added. At least one uses the `@field:` use-site target, and that target has to stay. After the sweep I still need to check whether anything else references `R6.c_2` before it can go away. A test should round-trip Age through Gson and confirm each snake_case key still maps to its property.